Logging out clears the local token and jumps to the splash screen straight away, while the server logout call is still in flight. The old token may still be accepted for a while, or the call may never carry it. Logout should invalidate the token server-side before local state is wiped.

Today the logout click fires `authRepository.service.logout()` on the io scheduler. It then immediately calls `LoginManager.getInstance().logOut()`, clears `tokenManager`, `authManager`, `settingsManager`, `deviceManager` and the user data repository, and starts `SplashActivity`. Because the clear races the request, the call can go out after the token is gone, so the server never revokes it. The test papers over this by polling `AccountTest.status("user", token)` for up to 50 tries of 100 ms, waiting for a 401.

I'll move all the local clearing, the splash start and the `finish()` into a `doFinally` on the logout chain, placed after `observeOn(mainThread)`. That way it runs on the main thread once the request ends, whether it succeeds or fails. A failed logout must still sign the user out locally. `LogoutObserver` stays as the subscriber. In the test the splash intent now arrives asynchronously, so I wait with `idleUntil` on `peekNextStartedActivity()`. After that, the 401 should hold immediately with no polling loop. The test still checks that the token is cleared from preferences.